The mapping-sync callback interface and the section adapter carry numbered names, ListCallback2 and SectionAdapter2, that say nothing about their purpose. Readers of the repository, fragment and tests cannot tell what they do. Give them descriptive names without changing behaviour.

Right now ContentRepository takes a ListCallback2 in both syncStudyMappings and runMappingTask and hands it to MappingTask. MappingChainCallback implements the same interface and wraps the caller's listener, and CategoryFragment and ContentRepositoryTest create anonymous ListCallback2 instances. The interface's own doc already says it answers a mapping sync: success with the sub-categories and the first-row category, the end of a run, and failures. So the name should say that too. I'm renaming it MappingSyncCallback and leaving the methods as they are, so all implementors keep compiling with only the type name changed. A wrapper or a deprecated alias would just keep the unclear name around.

Every reference has to move together: the imports and signatures in ContentRepository, MappingTask's field and constructor, MappingChainCallback's implements clause and listener field, CategoryFragment and the test. SectionAdapter2 only takes mapping categories, so I'm renaming it SectionAdapter in the same pass. That includes its ViewHolder reference and the fragment's field and constructor call. No logic changes, so the existing test should pass unchanged apart from the type name. It still confirms that syncStudyMappings delivers mappings through onSuccess.